The HTTP client misbehaves in three ways. Calls meant to be GET requests go out as PUT requests with the parameters in a body, so the server never sees them in the query string. When a server answers with something that is not a JSON object, such as an HTML error page, the parser's exception escapes instead of being reported as a failure. A failed download still returns the file path as if it had worked. Callers need a GET with query parameters, a network-error result for unreadable bodies, and no path from a failed download.

In the GET branch the request is built as `new Request.Builder().get().put(finalRequestBody)`. The later `put` overrides the `get`, so the request actually goes out as a PUT carrying the form body. A GET should have no body, so I will drop the body for that method. I will parse `url` into an `HttpUrl.Builder` and add each key from `sortedSet` with `params.get(key)` as a query parameter. Using the same sorted keys keeps the order the other branches use. One thing to watch: `HttpUrl.parse` returns null for a URL it cannot read, and that case still needs a look.

In response handling, only `IOException` is caught. When the body is not a JSON object, for example an HTML 502 page, the JSON parsing throws an exception that is not an `IOException`, and it escapes the method. The existing comment even says so. I will widen the catch to `Exception` and fill `result.message` with the same 网络错误，请稍后重试 text and `result.code` = -1000, so callers get an ordinary failure. `httpCode` is still set afterwards.

For downloads, an `IOException` is printed but `file.getAbsolutePath()` is still returned, and neither the sink nor the response body is closed if `writeAll` fails. I will close both in a finally block and return null on failure. Callers of the download method probably need a check that they handle null.

Tests should pin down three things. A 502 with an HTML body comes back with code -1000. A GET with params reaches the server as method GET with `user_id=9` in the query. The expected results for unreachable and offline calls also change, since they now end in a failure finish.